The video editing flows pass the aspect ratio as a bare number: 4 for the portrait ratio and 1 for landscape. Anyone reading the code has to guess what these numbers mean. The ratio should be named in every place that sets it. Behaviour must not change.

In KitAddOtherInfoAct, both branches call selectCreateRatio(4). One is the download-success callback and the other is the local-file branch. The comment says "type 4" feeds both the resolution lookup and the make ratio. SourceMaterialManagerAct hard-codes 4 in six places. The handler that picks a ratio from the source's orientation uses the literal 1 or 4. None of these literals says which aspect it is. A single mistyped value would quietly give a mismatch between the resolution and the make ratio.

I'll use named constants on Util: RATIO_9V16 where 4 is used, and RATIO_16V9 for the landscape 1. I'm putting them on Util because getVideoEditResolution already takes this code. I need to confirm that these constants hold exactly 4 and 1, so nothing shifts at runtime. The comments that mention "4" should be updated to use the new name. A test should pin down that getVideoEditResolution(Util.RATIO_9V16) still returns the same size as before, and that the constants equal the old literals.